In the mail release type screen, the list that holds the selectable question types carries a generic name that says nothing about what it contains. That makes the loading code and the adapter setup harder to follow. The field should have a name that states it holds the question types. The behaviour of the screen must not change: same items, same order, same selection handling.

The activity keeps a field `list1`, a `List<CCBean>` that is set up as an empty ArrayList where it is declared. `init()` creates it again and passes it to `SimpleSelectAdapter`. The handler's case 1 then fills it from the "data" array, one bean per entry with `questionTypeId` and `questionTypeName`, and calls `notifyDataSetChanged`. The name `list1` hints that there is a second list, and it hides what the field is for. I am renaming it to `typeList`. That matches `loadType` and the nearby comment that calls each entry a selectable type. It is a better fit than something tied to the adapter or the bean class.

The field is private, so the rename stays inside this class. I need to update the declaration, the reassignment in `init()`, the adapter constructor argument, the `add` call in the handler, and the comment that names the field. I should also check the rest of the file, such as the click or submit handlers, for any remaining uses of `list1`. The adapter must keep sharing the same instance the handler fills, or updates would stop appearing. No new test is needed. A quick check that the types still load and can be selected, and that the file still compiles, is enough.